The intents provider that notification code uses to get a tap target has a method name, provideGeneral, that does not say what it returns: the pending intent a notification opens when tapped. I want that method to have a name that states this plainly, and every caller updated to match. Tapping any notification must still open the same screen as now. A clearer name makes the notification code easier to read and to keep correct.

In NotificationHelper, three places set a notification's content intent from intentsProvider.provideGeneral(context): the general buildNotification path and two posting paths that also set priority, colour and the "com.obromex.guardians.NORMAL" group before calling the caller's builder lambda. The name "provideGeneral" hides that the value is a PendingIntent passed straight to setContentIntent. I am renaming the provider method to getPendingIntent and leaving its argument, what it returns, and the order of calls in each builder as they are. So the content intent is still set before builder(notificationBuilder) runs, and a caller can still override it inside the lambda. I am keeping the single shared intent rather than adding a per-channel intent, because the task is about naming only and should not change behaviour.

The rename has to reach the provider's declaration and every implementation. Any other callers and any test fakes or mocks that stub provideGeneral also need updating, and I still need to search the project for them. Otherwise the build breaks, or a mock stubs a method that no longer exists. A test should check that a notification from each of the three paths carries the exact PendingIntent returned by the provider's renamed method for the given context. It should also check that an intent set inside the builder lambda still replaces it.